On the custom kiosk screen dialog, answers a customer entered earlier for a queue are supposed to be filled back in when the screen opens again. For some fields this never happens. The text, number, dropdown and checkbox fields all come up blank or at their default, even though values for them were saved. The failure probably affects fields whose names contain spaces or punctuation. The saved answers should prefill every field type again, whatever the field name contains, so returning customers don't have to type the same information twice.

Right now the dialog builds a map, userEnteredCustomScreenInfo, from earlier saved entries for the queue's location. For each custom field it looks up toPropertyKey(currentField.name), which is just "custom_prop-" plus the name. If the value is non-null and non-empty, the dialog uses it. Number and text inputs get setText, the spinner is set by matching the option text through adapter.getPosition, and the checkbox is checked only when the value equals "true".

The lookups fail because the saved entries are keyed by the URL-encoded form of that property key, not the raw one. For plain alphanumeric names the two strings are the same, which is probably why the bug looks intermittent. As soon as a name has a space, an ampersand, a slash or anything else URLEncoder rewrites, the raw key and the stored key no longer match. get returns null and the field stays empty. The comment above the prefill block says the keys are toPropertyKey(name), which describes the lookup rather than how the entries are stored, so I'll correct it to say the keys are the URL-encoded property key.

I'd rather fix this on the read side than change how entries are stored. Changing storage would strand values that are already saved and would reach into code outside this dialog. I also don't want to change toPropertyKey itself, because other callers probably depend on it returning the unencoded form. I'll add a small private static helper, savedKey(name), that wraps URLEncoder.encode(toPropertyKey(name), "UTF-8"). All four field branches will use it in the null check, the empty check and the read. Keeping it in one place means the encoding rule can't drift between branches, which is exactly how this kind of mismatch creeps in.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available on Android, so in practice this never throws, but the compiler still requires handling it. I'll catch it and return null. Java's HashMap accepts a null key, but the saved entries are probably never stored under one, so get(null) most likely returns null and the field just isn't prefilled. That matches today's behaviour for a missing entry rather than crashing the dialog. I also need to check that URLEncoder and UnsupportedEncodingException are imported in this file, since nothing else here may use them yet.

There are edge cases in each branch. URLEncoder turns spaces into "+", not "%20". That only works if the code that saves the entries encodes the same way, which I should confirm there rather than assume. The spinner still matches by text, so if the saved value isn't in the adapter, getPosition returns -1 and setSelection gets that. The checkbox still requires exactly "true". Neither behaviour changes here. The only difference is that the value is now found.

A test should save entries for fields with plain names, names with spaces and names with symbols such as "&" or "/", then open the dialog. It should assert that every field type prefills: text, number, the spinner's selected option and the checkbox state. It should also pin down that a field with no saved entry stays at its default, and that the checkbox stays unchecked for any value other than "true".